A set of field metadata cannot be handed around as ordinary metadata. The registry and report utilities have to treat field sets as a separate kind, though they already have an identifier, a fields view and a resource location. Field sets should be usable wherever metadata is expected.

Today IFieldsMetaData stands on its own. It declares its own getFieldsMetaData, getIdentifier and getResourceInfo, which are the same accessors the general metadata contract offers. Because the types are unrelated, a field set can't be stored in or returned from the metadata registry as-is. Callers such as the table report test, which builds a record context from getMetaData("Orders").getFieldsMetaData(), would need casts or wrappers. I will make IFieldsMetaData extend IMetaData and drop the duplicated declarations so they are inherited. getName and setResourceInfo stay as they are. I prefer this to an adapter wrapping a field set, because a wrapper would carry a second identity for the same object.

The inherited signatures must match the removed ones exactly, or implementations will fail to compile. Return types matter most here: IFieldsMetaData from getFieldsMetaData and IResourceInfo from getResourceInfo. IStorable now declares getResourceInfo. IMetaData probably picks it up through that, but I still need to check. BaseFieldsMetaData and the other implementors need a look to confirm they satisfy everything IMetaData requires. A test should start the system from its XML configuration and look up "Orders" in the registry. It should then get its field set, build a record context from it, and check that fields like Symbol, Qty and Price resolve to indexes.